On the smart card preference screen, reordering cards by long-press and drag misbehaves. Long-pressing a row outside the reorderable card range, such as the header, still starts a drag when it should do nothing. After the user toggles a group of cards on or off, the list grows or shrinks, but the range in which cards may be dragged stays where it was. Rows can then be dropped outside the real list, or the last cards cannot be moved. Dragging should stay within the current card rows at all times.

The long-click listener on preferenceAdapter is meant to refuse a drag for any row outside realStartPosition..realEndIPosition. It joins the two bounds with &&, so it needs adapterPosition to be both below the start and above the end. That cannot happen while the start is not past the end, so the guard never returns false and touchHelper.startDrag runs for every row. The condition has to be "below the start or above the end", which means switching to ||. The rest of the listener stays as it is.

The second problem comes from how the list changes. When a group's switch changes, smartCardModels are added to or removed from cardModels, and the code already recomputes the last divider line with dividerItemDecoration.setEndDrawLinePosition before notifyDataSetChanged. The move callback's drag limit is not updated there. itemMoveCallBackImpl is a local val built during setup, so the toggle handler cannot reach it. I will make it a lateinit property next to dividerItemDecoration, assign it where the local is built now, and in the toggle branch call setDragEndPosition with preferenceAdapter.realEndIPosition. The divider subtracts one when there is a header view. I still need to check whether the callback's end position follows the same rule, and how setup first sets it, so that the two stay consistent. Building a new callback and ItemTouchHelper on every toggle would also work, but re-attaching the helper is heavier and risks duplicate touch handling, so updating the existing instance is better.

Edge cases: removing all cards of a group so that only a few rows remain, and adding a group at the end. Tests should check that a long-press on the header, or on any row past realEndIPosition, starts no drag. They should also check that after enabling a group the new last card can be dragged, and after disabling one nothing can be dropped beyond the new end.